The Koin definition dispatcher in app.cache2 cannot compile. Some of its branches build cache, cart and market use cases and a string resources provider, and those classes exist nowhere in the project. This breaks the whole build, including the flag containers and flag groups that the rest of the app depends on. The dispatcher should build only types that actually exist, keep every remaining id mapped to the same type as today, and fail loudly on any id it cannot serve instead of quietly handing back an unrelated object. The unbuildable mappings should still be kept somewhere for reference, outside the build.

Today `KoinDefinitionDispatcher` switches on `id`. Ids 0 and 1 build `CacheStateUseCase` and `CachePolicyUseCase`. Ids 3 through 8, 10 and 13 through 17 build flag groups and CloudBees containers, and 21 builds `FlagsHolder`. Ids 22 to 27 build the cart and market use cases. An explicit branch throws `IllegalArgumentException("Unknown id $id")` for 2, 9, 11, 12, 18, 19, 20 and 28. Everything else, including negative or out-of-range ids, falls through to `StringResourcesProvider`. The imports from app.cache, app.cart, app.market and app.resources point at classes that exist nowhere, so the file does not compile.

One option is to write stub classes for those imports. That would mean inventing types and guessing their constructor arities just to satisfy five-argument and two-argument calls, and it would suggest those definitions work. I'd rather move those branches into `LostKoinDefinitionDispatcher`. That file already sits outside the build and already holds the ids whose classes are missing. Its catch-all then becomes the `StringResourcesProvider` fallback, so the record of what each id meant is kept. In this dispatcher I fold the explicit list of missing ids and the old catch-all into a single `else` that throws. I update the comment so it names ids 0, 1, 22 to 27 and the catch-all as living in that other file. The remaining ids must keep their numbers exactly, because a renumbered branch silently builds the wrong type.

The behaviour change is real. Ids 0, 1, 22 to 27, and any unlisted or out-of-range id now throw where they used to return an object. Ids 2, 9 and the rest of that list still throw the same message. Koin resolves definitions when they are requested, so a module that still registers one of the dropped ids would still compile and only fail on first `get`. I still need to check every module that calls `KoinDefinitionDispatcher(…, id)` for such ids. The new flags module probably only uses 14 to 17 and 21, but the other callers need a look.

A test should pin two things. First, each surviving id returns its expected type: `MobileAppsFlags` for 3, `OpsFlagsContainerImpl` for 16, `FlagsHolder` for 21, and so on. Second, ids 0, 1, 22 to 27, 2, 9, a negative id and one past the highest all throw `IllegalArgumentException` with the "Unknown id" message carrying that id.